Several shopping-cart and API method names say something other than what the methods do, and that misleads callers. The cart service's "get goods from cart" returns only a yes/no answer about whether a product is already in the cart. "Update goods number" does not set the quantity: it adds the given amount to the stored count. The API call that fetches a showcase by its ID is named as if it fetched a case type. The same confusion affects the cart manager and the fragments that call these methods. Names should state the real behaviour so no one uses them wrongly. Behaviour itself must not change.

In ShopCartService, getGoodsFromCart(long id) runs a select on shopcart filtered by goodsid. It then reports whether the cursor has a row, and no goods object is returned. updateGoodsNum runs "goodsNumber = goodsNumber + ?", so it increments the count rather than replacing it. The detail fragment uses both as an "already in cart? then add more" check, which the names hide. I'll rename them isGoodsInCart and addGoodsNum. The boolean getter matches Java convention, and "add" makes the increment explicit. A caller who reads addGoodsNum won't pass a final total and double the quantity. The cart-listing loop also names its ShopCart object note, a name that doesn't fit a cart entry, so I'll rename it cart. Nothing else in that loop changes.

I'm renaming instead of changing updateGoodsNum into a true setter because SupplyDetailFragment depends on the additive behaviour. It passes buyNum, the quantity being bought now, not a running total. Changing the SQL would break that flow. The renames go through ShopCartManager, which delegates to the dao, and through SupplyDetailFragment. In HttpApi, getCaseType becomes getShowCaseById to match the goodsShowCaseById endpoint it calls, and CaseGoodsListFragment's call site needs the same update. The other call sites for all these names still need a project-wide search. I'm also making a small cleanup in DBHelper.rawQuery to return the cursor directly. Its behaviour stays the same.

This is a pure rename, so the tests should pin down that behaviour is unchanged. isGoodsInCart should return false on an empty cart and true after an insert. Calling addGoodsNum twice with the same product id should raise goodsNumber by the sum of the two amounts, not leave it at the last one. The listing should still fill every field, including memberID read from the customerID column.